Opening a bookmark from the bookmarks list, or one matched through the other lookup path, treats the stored address as a page title, so the bookmarked location does not open as intended. Selecting a bookmark should load the page at its saved address.

In ListMenu, case 25 takes the BookmarkEntry at the selected index of BrowserStore.lpkEntries and passes its address to THJava.openPageByTitle. The loop further down (after case 27) does the same: when another entry's address equals the current entry's address, it calls openPageByTitle with that address and sets done. The value being passed is an address, yet the method is called by a title-oriented name. That is probably why these bookmarks resolve wrongly. I'll give THJava an openAddress method that navigates straight to an address, and call it from both places, so the two paths behave the same.

The null check on other.address stays, so the loop never passes on a null address. I could try to turn addresses into titles before calling openPageByTitle, but that adds a pointless step. openPageByTitle may have other callers that really do pass titles, so it should remain. A test should check that selecting a bookmark opens its saved address exactly, both through case 25 and through the matching loop.